Our one-argument callbacks are typed against an unclear interface, `of.l_2`, whose single method is called `i`. Every LiveData observer, adapter click handler and small listener in the app depends on it. That makes the code hard to read and keeps it apart from the standard Kotlin function type that lambdas and library code already use. We want all these callbacks, from the LiveData dispatcher to the adapters and observer classes, to use the standard Kotlin one-argument function type and its `invoke` method. Dispatch behaviour should stay exactly as it is now, so any Kotlin lambda can be passed without adapting it.

Right now `LiveDataDispatcher` implements `Observer` and holds an `int type` and a listener typed `of.l_2`. Its constructor deliberately takes the listener first and the type second. Its `onChanged` switch has cases 0 through 19 plus a default. Each branch reads a constant from some screen class, such as `CartFragment.DEFAULT_RESULT_CODE` or `ProductFragment.DEFAULT_POSITION`, into a local `i` it never uses. It then null-checks the listener with `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and calls `callback.i(obj)`. Every branch ends up doing the same thing: it forwards the observed value to the listener.

The trouble is that `l_2` is an unclear one-method interface with a one-letter method name. It duplicates `kotlin.jvm.functions.Function1`, whose method is `invoke`. Other code already builds callbacks as Kotlin lambdas, and those are `Function1` instances. Keeping a parallel interface means every implementer, such as `CartListConsumer`, `NoOpStringAction`, `PixDetailsObserver`, `BooleanListener` and the recipe and payment observers, has to implement `i`. It also means adapters like `MedicalRecipesAdapter`, `ProgressivePromoAdapter` and `LeanCategoryAdapter` can't just take a lambda.

I'll replace the type itself rather than add a bridge, such as an adapter that wraps a `Function1` in an `l_2`. A bridge would leave two callback types alive and double the surface for no gain. Switching the import to `Function1`, changing the field and constructor parameter types, and renaming `i` to `invoke` keeps the semantics identical. The same value is passed and the return value is still ignored in the dispatcher. I'll keep the raw `Function1` in this class, matching the raw `l_2` it had, and leave the generic `Function1<T, Unit>` forms where the adapters already used generics. I won't touch the constructor's argument order or its comment about `ViewActionClickListener`. Likewise the per-case constant reads and the `"$tmp0"` null-check stay as they are. Collapsing the twenty-one near-identical branches is tempting, but those static reads might trigger class initialisation, so I'd rather not change behaviour in a type migration.

Every implementer of `l_2` must change at once. Each `implements of.l_2` becomes `implements kotlin.jvm.functions.Function1`, and each `@Override public final Object i(Object)` becomes `invoke`. Otherwise the `@Override` annotation fails to compile, or the class stops satisfying the field type. The implementers still extend `pf.j_2`. I need to check that `j_2` doesn't itself declare or depend on `i`, or implement `l_2`, since that could leave a conflicting method. Any call site that invokes `.i(...)` on one of these callbacks, for example adapters firing `onItemClick`, also needs to move to `.invoke(...)`. I'll search the whole project for remaining references to `of.l_2` and `.i(`, and only remove `l_2` once nothing uses it.

A few edge cases. A null listener still fails fast in the dispatcher through the same check. A null observed value is still forwarded untouched. Implementers like `RecipeDetailsObserver`, `RecipeIdObserver` and `PaginatorRemovalObserver` already handle null inside their bodies, and the rename doesn't change that. The raw `Function1` still boxes and casts as before, so a wrong value type fails with the same `ClassCastException` it would have produced with `l_2`.

A test should build a `LiveDataDispatcher` with a recording `Function1` for several `type` values, including 0, 19 and a value that falls to `default`. It should check that `onChanged` passes the exact object, null included, to `invoke` exactly once. Another check should confirm that a Kotlin lambda can be handed directly to the adapters' click fields and to the dispatcher. Existing observer tests should keep passing with only the method name updated.